The playlist's options popup can play, share or delete the list, but there is no way to back recordings up to the cloud from there. Users want a cloud backup entry in that menu so their recordings are saved off the device without leaving the playlist screen.

PlaylistFragment builds its options popup from a LayoutPlayerOptionBinding and wires each button through the option(popup, button, action) helper. The entries today start playback through PlayAudioService.play, call shareList, or delete the list. Nothing reaches a backup path. The layout probably needs a new btnCloudBackup button, and a CloudBackupService with an ACTION_BACKUP action has to exist, both in other files. I wire the button through the same option helper as its neighbours, so the popup is dismissed the same way. The action starts the service with an explicit Intent that carries the action string. That matches how playback is handed to a service instead of doing the work in the fragment.

I use startService rather than a foreground start. That assumes the fragment is visible when the button is tapped, which should hold, but how the service behaves on newer Android versions still needs a look. The entry passes no recording ids, unlike play, so the service presumably decides on its own what to back up. A test should check that tapping the button starts CloudBackupService with ACTION_BACKUP and closes the popup.